In ExpiringCache.removeExpired, the local variables carry generic names like "iterable" and "arrayList" that say nothing about what they hold, which makes the method harder to read. Rename them to describe their role, with no change in behaviour.

Today removeExpired takes the key set of expirations into a variable named iterable. It then walks it and puts every key whose expiry isBefore now into a list named arrayList. Only after that loop does it remove each collected key from both expirations and entries. The two-step shape is there for a reason: the existing comment explains that removing while iterating the keySet would throw ConcurrentModificationException. So I keep the structure and only rename: iterable becomes keys and arrayList becomes expiredKeys. The type-based names make the reader infer meaning from context, and the role-based names read along with the comment.

This is purely local. The Intrinsics.checkNotNull call, the isBefore comparison, and the order of removals all stay as they are. No fields or signatures change, so no other code needs touching. Existing tests of expiry removal should pass unchanged. A test that inserts one expired and one live entry and checks that only the expired one leaves both maps would pin the behaviour down.